TickWindowProbe has a long run of small Date getters: lastTick, startDate, stampNow, bootTime, frameDate, tickDate, epochDate, zoneDate, windowDate, queueDate, dueDate and cacheDate. Each one stores a fresh Date in a local variable and then returns it on the next line. The temporary adds noise and hides that the methods are trivial. Each getter should simply hand back a new Date built at the moment of the call, with no change in behavior. Callers still get their own object for each call. The same tidy-up is wanted in the other probe and timer classes that use this pattern.

Every Date getter in TickWindowProbe has the same two-line body. It declares a local named now, assigns new Date() to it, and returns it. The local is never read again, changed, or logged, so it only adds a line. The Javadoc on lastTick says these methods return a new Date per call holding the wall-clock milliseconds at the moment of the call. Returning the constructor expression directly keeps that promise exactly. A new instance is still made on each call, and the time is still read when the method runs.

I could merge the dozen identical getters into one shared method. I won't. Their names differ, and the check methods and other code probably call them by name, so removing any would mean tracking down every caller. The narrow rewrite is a pure in-place simplification. The check methods such as checkTickLag and checkFrameSkew work on System.currentTimeMillis(), and I leave them alone. The empty checkFrameRate and the throwRelay method, which holds a try block, also stay as they are.

Because the change is mechanical, the risk is low. The point to hold on to is that each call must return a separate object, so a caller that mutates its Date cannot affect later calls. A test should call one getter twice and assert the two results are different instances. It should also assert that each result's getTime() lies within currentTimeMillis readings taken just before and after the call. The same rewrite goes into the sibling classes with this pattern, such as ClockProbe, SpinTimer and Stamper, keeping their method names and signatures.